The network request in Preferred_Vendor sets its retry policy with Volley's default timeout and retry count, but hard-codes the backoff multiplier as a bare 1.0f. The intent is to use Volley's default backoff. The value and its comment should say that directly, matching the other fragments.

Right now the stringRequest's DefaultRetryPolicy takes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DEFAULT_MAX_RETRIES by name, but the multiplier is the literal 1.0f. The comment calls it a "backoff multiplier 1.0". The numbers are probably correct, since Volley's default multiplier is 1. The problem is that a magic literal hides the intent, which is "the library default", and the call reads inconsistently with its two named arguments. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and reword the comment to say all three values are Volley defaults. I won't keep the literal and only adjust the comment.

The same pattern shows up in PresidentMessage, SscVendorSignUp, Vendor, Ssc_Chapter and Redocuments, where it is written as 1.0f, 1f or 1. Those get the same substitution. Ssc_Chapter also has a raw 1 as a Toast duration, which becomes Toast.LENGTH_LONG. Behaviour should stay the same as long as the constant equals 1, so a test only needs to assert that the request's retry policy uses the default timeout, the default retry count and the default backoff multiplier.